Pressing the system back button in the panel does not behave as users expect. From a section such as Clientes, back should return to the screen visited just before it, and from home it should leave the app. Today back is not tied to the panel's own navigation, which makes the app feel broken on Android.

The panel opens on home, which shows "Lo más vendido hoy", and the bottom bar switches between sections such as Clientes and Más. Back presses are probably not routed through the panel's own navigation yet. That means back either does nothing useful or finishes the activity from any section. The fix is to keep track of the route the user came from. On back, the activity should pop to that route, and only defer to the default behaviour (finishing) when it is already on home. I would keep this inside the activity's existing route handling rather than open new activities per section, since the panel swaps content in a single activity.

Edge cases: back on home has to finish rather than loop. A section reached from another section should return to that one, not jump to home. The test extends PanelTest. After clicking Clientes it checks that the home text is gone. One back press restores "Lo más vendido hoy" without finishing, and the state is settled after the press, before the check. A second back press makes isFinishing true.